The picture-picker result callbacks across the phone book, sample and exhibition screens are written against an unclear interface, com.luck.picture.lib.model.b.a_2, with two methods both called a. This makes them hard to read and maintain. They should use the picker's readable selection-callback interface with descriptive method names.

In PhoneSupplierActivity, rvPic is set up with setupAdapterWithHeader(false). Its result callback is an anonymous com.luck.picture.lib.model.b.a_2 with two overloads named a, one taking a single LocalMedia and one taking a List<LocalMedia>. The list overload hands the selection to rvPic.appendLocalData. The names say nothing about when each overload fires. The same pattern repeats in the other picture-handling screens, and in PhoneBookFragment's pictureCallback field.

I am moving every caller to PictureConfig.OnSelectResultCallback and renaming both overloads to onSelectSuccess. The bodies stay the same, so appending, setting the changed flags and updating the header keep working. I am not wrapping the old interface behind an adapter, because that would keep the opaque name around. Each file changes in the same way, and setResultCallback in the picture recycler view probably needs a look to confirm it accepts the new type. Some listener types, such as BaseQuickAdapter.b and c_2.b, still use similar names, and I am leaving them as they are. A check should confirm that selecting multiple pictures still reaches the list overload and appends them.